The Robolectric test classes each carry their own copies of the same small helpers. VisitorSitesTest and ListingsTest both have private photo and send helpers, and VisitorSitesTest also has a pick helper. GalleryTest has a private helper that finds a port with nothing listening, while the other two classes rebuild that same logic inline with a try-with-resources block. The copies can drift apart, and every new test class would need yet another copy. These helpers should be defined once and shared by all the test classes, and every test should behave exactly as it does today.

Right now VisitorSitesTest defines pick, which takes the next started activity on the shadow and returns RESULT_OK with an Intent pointing at src/main/assets/00.jpg. It also defines a private photo, which clicks the slot, calls pick and idles, and a private send. send clicks the button, asserts it is disabled, waits until it is enabled again, asserts the latest dialog is no longer showing and checks the toast text. ListingsTest has the same photo, with the receiveResult call written out in place of pick, and an identical send. GalleryTest has a private closedPort. Both failedPhotoUploadEndsTheSendWithAnError tests build the closed-port trick inline: they open a ServerSocket on port 0, read its port and close it.

All these classes already extend AppRun, which provides open, waitUntil, idle and related helpers. So the natural home for these helpers is AppRun as package-private statics. That is better than making one test class depend on another's statics, which would tie VisitorSitesTest and ListingsTest together for no reason. In AppRun I use fully qualified names, such as org.junit.Assert, ShadowToast, java.net.ServerSocket and android.net.Uri, so AppRun's imports don't grow much. It still needs Activity, Intent, shadowOf and ButtonWrapper in scope, and I need to check whether AppRun already imports them. Once the helpers move, VisitorSitesTest no longer needs its Activity, Intent and Uri imports. ListingsTest probably has imports that become unused too, which I still need to check.

One subtlety: closedPort returns the port after the socket is closed, the same as the inline code does, so nothing is listening when the upload runs. Behaviour stays the same, and the existing tests are the check. The failed-upload tests should still end the send with "Error uploading photo." The other photo and send tests should still pass unchanged.